Toast calls across the app go through ToastUtils.a, a name that says nothing about what it does or how long the message stays up. Call sites should read clearly as showing a short toast, consistently in every file, so the code is easier to follow and maintain.

In this activity, two places show a toast through ToastUtils.a. One is onCreate, when productSetId is 0 ("商品信息不存在"). The other is onClickSubmit, when the address_before_select placeholder is still visible ("请选择收货地址"). The name a hides the intent. The same call appears throughout the project with both string literals and resource ids, including R.string.load_data_fail, so every caller has the same problem. I'm switching each one to ToastUtils.showShort. It takes the same arguments and the name says what it does. Renaming at the call sites keeps the change mechanical and easy to review.

Nothing about control flow changes here. The finish() in onCreate still doesn't return, so productView.setText still runs on that pass, and I'm leaving it alone. Every other caller already has the same edit, and I still need to check that showShort accepts both String and resource-id overloads. A test only needs to confirm that each path still shows the same message.